The privacy screen, the user-agreement screen and the small Robolectric runner that prints their text all cast the result of findViewById explicitly, for example to TextView, ImageView, RelativeLayout or ViewGroup. With the generic findViewById available, these casts are redundant noise, and the IDE and lint probably flag each one as a redundant cast. We want the lookups written without the casts, so the code reads cleaner and the warnings go away. Nothing the user sees should change: same titles, same back behaviour, same paragraphs in the same order.

Today PrivacyActivity looks up the title TextView, the back ImageView, the content_rl RelativeLayout and the three XML paragraphs privacy_content_tv1 to tv3, each with a leading explicit cast. UserClauseActivity does the same for its title, back arrow, user_clause_content_rl and its two XML text views. The ShowScreen runner casts the content container to ViewGroup. Each target is either a typed field (titleTextView, mBackIV) or a typed local, so the generic findViewById can infer the type from the assignment. The casts add nothing.

The fix is to drop the cast at every site where the result is assigned straight to a typed variable. I keep the cast in ShowScreen's println of the title, because there getText is called directly on the lookup result with nothing to infer the type from. The cast on content.getChildAt(i) also stays, since getChildAt is not generic. I am not changing any ids, the layout files, the order of paragraphs or the BELOW anchoring. The comments stress that privacy_content_tv3 must stay a direct child of the content RelativeLayout, and that its id must not change. The cast removal leaves all of that alone. The generic signature probably needs a recent enough compile SDK on both Activity and AppCompatActivity, so I should check that the build targets one.

Behaviour should stay exactly the same. A wrong view type would now fail as a ClassCastException at the assignment instead of at the explicit cast. The fields and the layout types are unchanged, so this should not happen. A Robolectric check like ShowScreen should still pin the result down: for both screens it should print the title and every child TextView's text in order, and the output should match the current output.